FeedsOnlineObserver declares itself against the short names androidx.lifecycle.x and b.q.s, with a callback named a. It should use the public Observer and PagedList types and onChanged. That makes its subscription to the online feed list readable and consistent with the other observers being moved over in the same pass.

Today FeedsOnlineObserver implements androidx.lifecycle.x parameterised with b.q.s<BaseFeedsModel>, and overrides a(...). Its body only writes an empty verbose log, so it never touches views. The short type and method names are unclear and tie the class to whatever those names resolve to, while many sibling observers are moving to androidx.lifecycle.Observer, androidx.paging.PagedList and onChanged. I am switching this one the same way so it lines up with them: Observer<PagedList<BaseFeedsModel>>, with onChanged(PagedList<BaseFeedsModel>) as the override.

The body stays the same, so behaviour should not change. Since the supertype changes, @Override still has to resolve. I also need to check that wherever this observer is registered, the LiveData it is passed to is typed to accept an Observer of PagedList<BaseFeedsModel>. That LiveData probably also needs updating in this pass. A compile of the module is the main check. A test could confirm that registering the observer and posting a list causes no crash and no view access.